The Eventos filter spinners call host callbacks named after the wrong concepts. The modalidade spinner reports to a "modalidade" callback, but it actually chooses an entry from the games filter. The host callbacks should be named for the filter each one drives, so screens are easier to follow and wire correctly.

Today EventosModalidadeListener forwards the selected position, unchanged, to onModalidadeSelected on its EventosModalidadeHost target. When the selection is cleared, it does nothing, so the host keeps its previous modalidade. The position really indexes the games filter list (getListaGamesFiltrar), so the callback name misleads anyone implementing the host. I am renaming the host method to onGameFilterSelected and pointing the listener at it. I keep the listener class name and the host interface name, because that keeps the change small. The sibling EventosCotacaoListener has the same problem and gets the same treatment: it should call onEsporteFilterSelected in place of onCotacaoSelected.

Behaviour stays the same. The position still passes through unchanged, and a cleared selection is still ignored. Every screen that implements these host interfaces probably needs its method renamed, or it will no longer compile. The class Javadoc also needs updating to name the new method. A test should check that choosing position N calls onGameFilterSelected(N) exactly once, and that onNothingSelected does not call the host.